The deep-link flow that opens auto recharge still fetches balance through the old balance-details call, while the other balance screens are moving to a single balance-summary request. Fetching the balance before opening auto recharge should go through that same summary request, so all callers stay consistent.

In DeepLinkRouter, fetchBalanceThenOpenAutoRecharge returns early when NumberStore.getSimDetails() is null. Otherwise it calls getBalanceDetails on ApiClient.getBalanceApi(context), passing getAccountNumber() and getMobileNumber2().getNumber(), and handles the reply with a VirginCallback<BalanceDetails>. The same move is being made in HelpNavigator, PaymentPreferencesFragment and VoucherConfirmationFragment. Each now calls getBalanceSummary with the account number and a mobile number. If this router keeps the old method name, it falls out of step with the others, and it probably won't compile once the old method is gone.

The fix is a one-name swap. The arguments here already use the account number and getMobileNumber2, so they stay as they are, and so do the null guard and the callback type. I still need to confirm that getBalanceSummary on this API interface takes two string arguments and returns Call<BalanceDetails>. A test should pin down that the deep link issues the summary request with the account number and that SIM's mobile number, and that it makes no request when the SIM details are null.